The loading tip's progress indicator is driven through two cryptically named methods, i() and f(), so nobody can tell from the call sites which one starts the animation and which one stops it. The indicator needs a readable show/hide API so that the loading, error, empty and hide states are easy to follow and safe to change.

Right now the LoadingTip class calls loadingIndicator?.i() when it enters the loading state. It calls loadingIndicator?.f() in the error state, the empty state and hide(). From context, i() seems to start or reveal the indicator and f() seems to stop it, but the names don't say so. That makes it easy to swap them by mistake. Other files change as well, and I'm giving the indicator class itself show() and hide() methods that do what i() and f() do now. Every caller then has to move to the new names.

In this file the change is only a rename at four call sites. The visibility calls, the listener wiring and the order of operations all stay the same. Note that LoadingTip has its own hide(), which calls the indicator's hide(). Because the call is on a separate object, these resolve to different methods, but I'll read each call carefully. Other users of the indicator probably call i() or f() too and need checking. A test should confirm that the loading state starts the animation and that the error, empty and hide paths stop it.